The binding for the title/subtitle switch row now exposes its switch under a new field name, and `toggle` no longer exists, so `TitleSubTitleWithSwitchView` stops compiling against it. The view should keep working exactly as it does now: initial checked and enabled state from attributes, the click listener, `isChecked`/`setChecked`/`setEnable`, the custom switch id, the "title : subtitle" content description, and saving and restoring the checked state across configuration changes. Nothing visible to callers of the view should change.

Every place in `TitleSubTitleWithSwitchView` that touches the switch goes through `binding.toggle`. That includes applying `isSwitchChecked` and `isEnable` during init before attaching `SwitchClickListener`, reading and writing `isChecked`, `setEnable`, assigning the id in `setSwitchId` after the `require(resId != 0)` guard, setting `contentDescription` to "$title : $subTitle", and copying `checked` into and out of `SwitchSavedState`. `SwitchTextBinding` now declares the `SwitchCompat` as `switchView`, so each of these references has to point at the new field.

I'm doing a straight rename of the accessor and nothing more. I'm keeping the order in init, with checked and enabled set before the listener is attached, so the listener still sees the same initial values. The guard in `setSwitchId` and the content description format stay as they are. Adding a local alias or a helper property on the view would only hide the binding's naming. The binding constructor now takes `subTitleTextView, switchView, titleTextView` in that order, while `title` and `subtitle` are still assigned to the matching fields. This view reads the bound fields rather than constructing the binding, so that ordering matters only at construction sites. Those sites are probably worth a look, because swapped TextViews would still compile.

`SwitchClickListener` is handed the whole `binding` and probably reads the switch through it too. The body of `setOnCheckedChangeListener` may also reference it, so I need to look at both. A test should check that the attribute-driven checked and enabled state reaches the switch, and that `setChecked` is reflected by `isChecked()`. It should check that `setSwitchId` changes the switch's id and that an id of 0 throws IllegalArgumentException. It should also confirm that the checked state survives `onSaveInstanceState` followed by `onRestoreInstanceState`, and that the content description reads "title : subtitle".